The SearchAndPlace thread uses raw Vector types, which produces unchecked and rawtypes compiler warnings and needs explicit casts, including an Object-to-int cast that is fragile. The code should compile cleanly with typed collections, and its behaviour should stay unchanged.

Right now the search loop declares `V` as a raw `Vector` and casts each `elementAt(j)` to `Cell` before checking its orientation. The step-generation loop also builds a raw `Vector`, adds `int` values, and then iterates it as `Object m`, casting with `(int) m`. That cast from Object to int only compiles on newer language levels, where it works through an implicit Integer unboxing. Raw types also make the compiler emit unchecked warnings on `v.add(k)`. The fix is to parameterize both collections: `Vector<Cell>` for the cells and `Vector<Integer>` for the step values.

Once typed, the `Cell` cast goes away and the loop can write `for (int m : v)` to unbox directly. I keep `Vector` instead of switching to `ArrayList`, because whatever assigns `V` probably returns a Vector and I don't want to touch other files. The step array contents and the `startSAP` calls stay the same. A test should confirm that `params.steps` holds the same sequences as before for a given `size`.